The favorites screen's ViewModel still has to be built by hand through a custom factory, while the other feature ViewModels are moving to Hilt constructor injection. FavoritesViewModel should be provided by Hilt with its GetFavoritesServiceApi injected. Its favorites-parents LiveData accessor should also read as a Kotlin property, the way the other ViewModels are going, so screens can obtain and observe it consistently.

Today FavoritesViewModel takes GetFavoritesServiceApi through a plain constructor, so something outside it, probably a hand-written factory, has to build it. The sibling ViewModels (MyTrips, GoSaudi, Bookings, CityDetails, GlobalSearch) are being annotated for Hilt and given injected constructors, so this one should match. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That only works if Hilt can already provide GetFavoritesServiceApi, so I need to check that a module binds it. The class-level dependency stays the same, so the repository calls and the MutableLiveData fields are untouched.

At the same time I'll turn getFavoritesParentsLiveData() into a read-only favoritesParentsLiveData property with a getter that returns favoritesParent. That matches the property style used in the other ViewModels. The other getter functions in this class stay as they are for now. Every fragment or activity that calls the old function has to move to the property and switch from a manual factory to Hilt's viewModels delegate. That probably also needs @AndroidEntryPoint on the host. A test should check that the screen still gets an injected instance and that it still observes the favorites-parent results.